The Dispatcher code and its callers are hard to read because several names say the wrong thing. There is a `routes` array that is just another name for `phaseLengths`. `getSlotCode` calls its house-level argument `typeIndex`. A comment points to a document section that readers cannot use. The same problem shows up in Stage's key handling and in GameScreen. The code should use names that match what the values mean, so that maintainers stop misreading them. Behaviour must not change.

Dispatcher declares `routes = phaseLengths`, so `routes` is the same array object under a second, misleading name. `slotLimits` is set up the same way, but I am leaving that one alone for now. Stage's level-skip cheat reads `Dispatcher.routes.length` to set `GameState.points` and `GameState.index`. It should read `phaseLengths.length` instead. The comment on `phaseLengths` already says the length caps index, so this is the real meaning. Because both names point to the same array, switching the cheat over and deleting `routes` keeps the value the same. I still need to search the project for any other readers of `routes` before I delete it.

In `getSlotCode`, the doc already says the second argument is the house's level. It indexes the first dimension of `FOOD_MORALE` and is bounds-checked against 0 through 2, so I am renaming it `houseLevel` and leaving the logic untouched. The worker-program comment refers to "unit-station.md section 14", which readers cannot follow, so I am dropping that reference and keeping the encoding description. In Stage, I am fixing more names: the command-15 local becomes `language`, `GameScreen.handleSoftKey` becomes `handleRelease`, the `handleKey` parameters are renamed, and `count` stops doing double duty as a loop index in `applyCheat`. There is nothing new to test. Existing behaviour should hold, especially that the level-skip cheat still sets index to 16, the length of `phaseLengths`.